The dependency container now constructs CardPaymentInteractor with the logger, the payment repository, the saved card repository, the card repository, the active purchase repository and the theme repository. The interactor cannot be built from that argument list today. It should be, so that the container compiles and wires it, while card payment behaviour stays the same.

CardPaymentInteractor's only constructor today takes a Logger, a PaymentRepository and an SdkThemeRepository. payWithNewCard reads the payment repository's data source request factory. The container now registers SavedCardRepository and CardRepository, each built over a new card data source that nothing reads yet. It probably also passes an ActivePurchaseRepository, so it expects a six-argument form that does not exist. I could widen the primary constructor and store the new repositories. Nothing in the interactor uses them, though, and storing them would suggest a dependency that isn't real. Instead I am adding a secondary constructor that accepts all six in the container's order and delegates to the primary one with the logger, payment repository and theme repository. I will document that the saved cards, cards and active purchase are ignored. I also need to import CardRepository, SavedCardRepository and ActivePurchaseRepository.

The argument order matters most. The secondary constructor must match whatever order the container's supplier actually uses, and that still needs a look. If two parameter types were ever the same, a swap would compile silently, but here all six types are distinct. A test should build the interactor through the six-argument form and confirm that payWithNewCard still uses the given payment repository. It should also confirm that the existing three-argument form keeps working for current callers.